The dream island detail screen no longer lines up with the rest of the app's conventions. Layout view ids are moving to snake_case, so the comment list's pull-to-refresh container is now `comment_swipe_refresh_layout`. The comment adapter's owner flag, the loading-state success check and the visibility helper are also being reshaped. Until this screen follows, it fails to compile or looks up views that no longer exist. It should behave exactly as before: the same tab switching, the owner-only modify button, the image hidden when there is no URL, and pull-to-refresh on the comments.

Today this activity reaches its views through `findViewById` with ids such as `R.id.commentSwipeRefreshLayout`. It toggles visibility with a free-standing `isVisibleWhen(view, condition)` call and marks ownership with `commentAdapter.myDreamIsland`. When the detail request returns, it checks `isSuccessful` as a property. The tab listener shows `nestedScrollView` for tab 0 and the comment refresh layout for tab 1. The modify button and the image use the same helper, keyed on `dreamIsland?.uid == storage.uid` and `it.imageUrl != null`.

The need comes from a sweep across the project. Layout ids are becoming snake_case: the dream island list now uses `swipe_refresh_layout` and the creature detail uses `ad_view`. Adapters are exposing plain properties in place of setters, as with `itemClick` on the inhabit adapters. The comment refresh layout in this screen's layout is being renamed to `comment_swipe_refresh_layout`. Every lookup of the old id breaks, so all six uses have to follow: the tab listener, the colour scheme setup, the refresh listener and its handler, and the SUCCESS and FAILED branches.

For visibility I want the receiver-style form, `view.isVisibleWhen(condition)`. The two-argument helper reads backwards, and the rest of the sweep is moving toward that style. The new gift adapter still calls `Util.isVisibleWhen` to get a visibility value for a plain assignment, so I'm not touching that one. Here I'm only switching the call sites that set a view's visibility directly. I still need to check that the extension is in scope for this activity's imports. The adapter's owner flag becomes `isMyDreamIsland`, which fits Kotlin naming for a boolean property. Its value stays the same uid comparison. `LoadingState` probably now exposes success as a function, so the check becomes `isSuccessful()` with the `data != null` guard unchanged. I'll confirm that against `LoadingState` itself.

I'm keeping behaviour identical and resisting tidy-ups the code invites. One would be caching the swipe layout in a field instead of calling `findViewById` repeatedly. Another would be dropping the safe calls on it. Both would widen the change past a rename. The `?.` on the refresh layout stays, so a missing view is still tolerated there. The non-null lookups for `nestedScrollView`, `btn_right_top` and `iv_image` stay non-null, as they are now. The tab listener still looks up `R.id.nestedScrollView` in camelCase. Whether that id is also renamed needs a look at the layout, but I'm leaving it alone here.

Edge cases are mostly about keeping state transitions intact. When the detail call fails or returns null data, the passed-in island must stay on screen. That depends only on the success check being called correctly. Both SUCCESS and FAILED must still clear `isRefreshing` and `commentAdapter.isLoading`, or the spinner sticks. The refresh handler must still reset the page and clear the list before loading.

Beyond this file, the layout XML, the comment adapter's property, `LoadingState` and the location of the extension all have to agree. A test should open the screen for an island owned by the viewer and for one owned by someone else, and check that the modify button shows only for the owner. It should switch tabs and check that the right container is visible. It should pass an island with no image URL and check the image view is hidden. It should pull to refresh on comments and check the spinner stops on both success and failure.